The order-details screen is hard to read and maintain because its Realm lookups, argument bundles, text reads and exception handling all go through static helpers with opaque one- or two-letter names (`n`, `r`, `k0`, `t`, `Y`). A reader cannot tell what each call queries, which bundle keys it sets or how failures are reported without opening another class. Those calls should read as plain, self-explanatory code, with behaviour left exactly as it is. That means the same lookups, bundle keys, discount text and error reporting, so later changes to this screen are safe to make.

The screen resolves a `TransactionRealm` by `tsync_id` in several places: the title, the price-margin total, the setup path that finds the suspend level, and the remove-promotion click. For the title and the suspend level it also resolves the matching `TransactionConfigRealm` by `id` from `RealmQueries.queryTransactionConfigs`. Every one of these goes through the `GeneratedOutlineSupport` helpers. `r(realm, "tsync_id", id)` and `n(configQuery.getRealm(), configQuery, "id", configId)` hide the model class, the field and the terminal call. `newInstance` and the barcode branch build their bundles with `k0`. The discount amount is read with `t(discountField)`. The caught exception around `TransactionLinkTransaction` is passed to `Y(e, e)`. None of the call sites says what actually happens, so I write each one out inline.

As I read the helpers, `r` builds a `where(TransactionRealm.class)` query on the given realm, applies `equalTo` on the field and returns `findFirst()`. `n` applies `equalTo` to the query it is given and calls `findFirst()`, ignoring its realm argument for the result. `k0` creates a `Bundle` with two `putString` calls. `t` returns `getText().toString()`. `Y` prints the stack trace and records the exception with `FirebaseCrashlytics`. Before I replace them I still need to confirm each of these against the helper bodies. If `r` were generic over the class, or `Y` did anything beyond those two steps, the inline version would quietly change behaviour. The same rewrites are being made in the survey-response helper, the client-visit container and the breakdown-sync task, and they expand the helpers the same way. That consistency is reassuring, but it does not replace checking the bodies.

I expand inline at each call site instead of adding better-named wrappers. The code around these calls already uses plain `RealmQuery.equalTo(...).findFirst()` and `Bundle.putBoolean`, so spelling out the sibling calls keeps the file in one style. A new utility class would simply move the opacity somewhere else. The `Crashlytics` call stays fully qualified to match how the other changed files write it. This file referenced the helper class by full name and never imported it, so there is no import to drop here. The client-visit container does import it, and that import has to go.

For edge cases, `configId` is a `Long` taken from `getTransactionConfig()` and may be null. `equalTo("id", configId)` resolves to the `Long` overload and does not need a cast. The `(String) null` cast in the survey helper is needed only because a bare null literal is ambiguous. Query results stay nullable, and the existing null checks on `transactionRealm`, `transactionConfig` and `transactionConfigRealm` remain in place. I change nothing else in this file. In particular, the title check still calls `getChannelType().equals(...)` directly, exactly as it does today. Bundle keys must stay `transaction_tsync_id` and `client_tsync_id`, followed by the existing `client_qr_code_scanned` boolean.

Because the discount read becomes `discountField.getText().toString()`, the `DiscountApplyCallback` still receives the raw entered text, and any parsing happens where it did before. In the exception path, the call to `TransactionLinkTransaction` keeps its comment that setup continues after a failure. The catch block must still swallow the exception after logging and reporting it, so the button-label logic below it still runs.

A test should pin down what the screen does, not how it is built. `newInstance` should produce arguments with both ids and the QR flag set. The barcode navigation should pass the same ids with the flag false. With an in-memory realm, the title should show the secondary-rotation name only when the config's channel type matches. The margin should sum the breakdowns for the transaction found by `tsync_id`. A missing transaction or config id should leave the defaults intact rather than throw.